The two `AppContext.getVersionCode` helpers return the package's `versionName` string, such as "1.10", not Android's numeric version code. The name misleads anyone reading the update check or the "version" request header. The helpers and their local variables should be named for what they return, and every caller should keep its current behaviour.

Both overloads in `AppContext` look up `PackageInfo` and append `packageInfo.versionName` to a string that starts empty. The lookup can fail with `NameNotFoundException`, and then the helpers return "" rather than null. The no-argument overload reads the static `mContext`, so it depends on the application having been initialised. Nothing here touches the integer `versionCode`, yet the method is called `getVersionCode` and its local is `VersionCode`, which is both misleading and not lower camel case. Adding a real `versionCode` accessor later would collide with these names. I'm renaming both overloads to `getVersionName` and the locals to `versionName`. I'm also renaming the parameter in the Context overload to `context`, since `mContext` there shadows the static field of the same name.

The return values, the "" fallback and the exception handling stay exactly as they are. I'm not keeping a deprecated alias, because the callers are easy to update directly. `SettingFragment` uses the name for the "当前版本V" label, for `compareVersion` and for the log line. `ApiHttpClient` uses it for the "version" header. Other callers probably exist and need a search. A test should check that both overloads return the manifest's `versionName` unchanged.